The outcome-handler classes that forward callbacks to WorkflowViewModel name their single parameter `p0`, which says nothing about what it holds. They should get descriptive parameter names such as `outcome`, `throwable` or `exception`, so the forwarding code reads clearly, with no change in behavior.

PoaTaskOutcomeHandler extends FunctionReferenceImpl and implements Function1. Its `invoke` casts `receiver` to WorkflowViewModel, passes its argument to handlePoaTaskProcessorOutcome and returns Unit. That argument is named `p0`, and the same opaque name appears in the face, document, exception, error-result and capture-exception handlers. I'm renaming it to `outcome` here and to matching names in the sibling handlers. I'm keeping the classes themselves rather than swapping in plain lambdas or method references. Their constructor strings are the method name and JVM signature, "handlePoaTaskProcessorOutcome" with its descriptor, and comments on sibling handlers say these strings must keep matching the target method for reflection and equality.

A parameter name is not part of the JVM descriptor, so those strings stay valid and no caller needs to change. Kotlin callers could pass the argument by name, but these handlers are probably called only through Function1, so that likely does not matter; it still needs a quick check. Existing tests that call `invoke` and check the ViewModel method is reached with the same object should pass unchanged.